The level editor's code for new maps uses names that say the wrong thing, which makes it hard to work on. The parameter that sets how many rows of land to fill is called a start height. The dark magenta pixel is called an exit "shadow" when it is the hard exit. Green and blue pixels are called dirt piles and stars when they are trees and clouds. The lava palette rectangle's field name is misspelled. I want names and comments that match what each thing is, so anyone reading the generator or the palette code can follow it, with no change in behaviour.

Today newLevel(width, height, startHeight) builds a pixmap with one pixel per tile. The third argument is not a start height. It is the number of land rows filled at the bottom: fillRectangle(0, height-startHeight, width, startHeight), followed by a dark grey line along the top of that land. The start, the two exits and the trees all sit at height - startHeight - 1, one row above the land. So the name points readers at the red start pixel when it should point at the land. Renaming it to landHeight makes the doc example read naturally. With width 80, height 30 and land 15, land covers rows 15..29, the start is at (2,14), and the exits are at (75,14) and (78,14), from width-5 and width-2.

The comments are where most of the confusion comes from. "Shadow" is used for four unrelated things: the dark grey top row of land, the dark magenta 8c008a pixel, the dark green pixel above each green one, and the second pixel of a two-pixel blue group. The dark magenta pixel is a second exit. The file-management check requires it alongside the start and the ff00ff exit, and that check is moving to END_EASY and END_HARD names in the same pass. So I'll call them the easy and hard exits. The grey line is grass, the green pair is a tree with its top, and the blue pixels are clouds, with the darker one being the right half of a pair. The local vectors dirtPos and starsPos become treePos and cloudPos so the code agrees with the comments.

The code itself hints at a bigger alternative. newLevel writes raw hex colours, and the file-management check is switching to Map constants for the same values. I'd rather not swap the generator's hex strings for constants here. For the exits and start that would be easy. For grass, tree tops and clouds I would first have to check which Map constants exist and whether they match these exact colours. Keeping this pass to names and comments means the generated pixmaps stay identical.

The lava palette rectangle, laveRect, is a public field in LevelEditor and is read in this screen's touch handling, where it sets selectedPaintBrush to Map.LAVA. I'm renaming the field in LevelEditor, including where it is set next to lavaBergRect, and updating the reference here. Because the field is public, I still need to search the project for any other readers. The same cleanup renames LevelEditor.integers to colourCodes, so EditorTest's references to it have to follow. MapRenderer's "robots" locals also become "soldier" to match soldier.png.

For edge cases, the random calls have to stay exactly as they are, in the same order: width/4 trees with x from random(5, width-7), and width/5 clouds with y from random(1, height-landHeight-3). That keeps seeded output the same. The comment about the cloud row range depends on input() keeping land height at no more than height - 4, for example lowering 18 to 16 when the height is set to 20. I'll update that comment's wording to trees and clouds but keep the clamp itself unchanged. Every old use of startHeight must be replaced. Missing one would not compile, so the compiler will catch it.

For tests, I'd pin the generator's output. A test could seed MathUtils' random, build a level at 80×30 with land 15, and check the red pixel at (2,14), the ff00ff pixel at (75,14) and the 8c008a pixel at (78,14), with land filling rows 15..29. It should also confirm that touching the lava palette cell still selects Map.LAVA. The existing EditorTest round trip should pass unchanged once it reads colourCodes.